The iOS-style bottom menu widget is called ActionSheet2. The name says nothing about what it is and reads like a leftover duplicate. I want it renamed to say plainly that it is the iOS-style action sheet. Every fragment that opens the menu, including the statistics chart screen, should keep working exactly as before under the new name.

Right now ColumnChartFragment imports ActionSheet2 and implements ActionSheet2.ItemClickListener. In showActionSheet it sets the ActionSheetStyleIOS7 theme on the activity, builds an ActionSheet2 from it, adds a cancel title and three statistics items, and registers itself as listener. The widget class is being renamed to IosActionSheet, and its constructor with it. Every reference has to follow: the import, the nested interface in the implements clause, and the constructor call. Behaviour should not change. I'm doing a plain rename, not a wrapper or a deprecated alias, because an alias would keep the confusing name around.

Several other callers use a differently named nested interface, ActionSheetItemClickListener, and this fragment uses ItemClickListener. I keep whichever one each file already uses. Reconciling the two is a separate question that probably needs a look at the widget. Several coupon fragments, the coupon edit base class and the gift editor need the same updates, and there are probably more. There's no real logic to test, so what matters is that the whole project compiles and no ActionSheet2 reference remains. A quick check that the chart's action sheet still opens and fires its item callbacks would be enough.